The hand-rolled app.inject Provider and ProviderHolder types used across our component wiring should go away. Components such as ExportComponent should use the standard Dagger provider and scoping types, so the wiring matches Dagger conventions and the custom holder no longer has to be maintained.

ExportComponent imports app.inject.Provider and app.inject.ProviderHolder. It wraps ServiceProviders in ProviderHolder.of before passing it into the app.factory3 ProviderFactory, next to sessionFactory, applicationProvider and cacheProvider. The same pattern appears in ReportComponent, ViewModelComponent, both AppComponent classes and RepositoryModule2. That points to a project-wide move: swap the imports to dagger.internal.Provider and dagger.internal.DoubleCheck, and replace each ProviderHolder.of call with DoubleCheck.provider. I keep the constructor arguments and field order exactly as they are. The comment about the same sessionFactory going both directly into ProviderFactory and into the wrapped ServiceProviders still holds.

I am assuming ProviderHolder.of memoized its delegate like DoubleCheck.provider does, and that still needs a check. If it was not a singleton wrapper, this changes scoping. ProviderFactory's constructor and ServiceProviders probably need their parameter and implemented types changed to the Dagger Provider, and the remaining app.inject references elsewhere need a look. A test should pin down that two get() calls on the wrapped provider return the same instance.